When a screen is opened through a link (an alias or a regex alias), the screen doesn't get the link under "original_link", which is the key it reads. The link commands already pass it that way. Screens opened by link should receive the link as "original_link" too, while anything the caller supplies still takes precedence.

Today HTAliasRouter builds the extras by putting the link's query parameters into the bundle. It then copies in the caller's bundle, and after that stores the url under ORIGIN_URL ("origin_url"). The screens reached by link probably read "original_link", the key the link commands hand them, so when the route goes through the alias router they find nothing. Renaming ORIGIN_URL isn't an option, because routePath() reads it through getOriginUrl(). So I'll add the second key alongside it.

I'll put "original_link" in before the caller's bundle is merged, so that a caller who sets its own value wins. That differs from ORIGIN_URL, which is written last. I'll skip the key when the url starts with "/", since that is a plain route path and not a link. The doc comment should mention the new key. A test should check that an alias link delivers "original_link", that a caller's value overrides it, and that a "/group/name" route does not get it.